A range query like "chr1:1000..chr3:600000" does not work as written: the end chromosome's position is used as-is instead of meaning "up to here", and when both ends are on the same chromosome the end is dropped. Ranges should run through the end position.

Today getChrRangeBins splits the "start..end" query. The start chromosome gets the start half verbatim and the end chromosome gets the end half verbatim. So "chr3:600000" becomes a query at position 600000 rather than 1 through 600000, and callers have to write "chr3:1-600000". When startchr and endchr are the same, the first branch wins and only start survives. "chr9:5..chr9:1-9" therefore yields just "chr9:5".

I'll take the end position as the last number of the end half, after the colon or the last dash. Then "chr10:1000" and the older "chr10:1-1000" both give 1000, and "chr22..chrX:1-5" still yields "chrX:1-5". The end chromosome becomes endchr:1-endpos. On a shared chromosome I'll join the start region and endpos, using ":1" when the start half is a bare name. A bare end chromosome with no colon is still queried whole. Tests should cover "chr9:5..chr9:9" giving "chr9:5-9", "chr9..chr9:9" giving "chr9:1-9", and the cross-chromosome run with "chr3:600000". The javadoc example also needs updating.